Playback statistics are never reported. When a program starts playing or is paused, the music service records nothing, so the server gets no play-time data. Play events, including how long each program was played, should be recorded and uploaded the same way download counts already are.

Today the service's savePlayRecordVo is an empty method, so no play statistic ever leaves the service. The activity's receiver registers only TOCOUNTDOWNACTION for counting, and on that action it pulls a CPlayAndDownStatisticsParam from the "data" extra and passes it to saveStatistics. The simplest fix is to reuse that path. The service builds the same parameter object with type 2, the album and program ids, and the play time in seconds, then broadcasts it under a separate action. MainActivity registers that action and handles it in the same branch as downloads. A separate action name keeps the two events apart without duplicating the save logic.

One edge case is that a paused player cannot report its position. So the service caches the last value seen in notifyProgress, and a progress of -1 means "use the cached position". The user's sex and age are set only when user info is present. A test should check that a pause sends the cached position divided by 1000, and that a broadcast on the new action reaches saveStatistics.